The search screen starts its background search with an explicit, empty string array as the argument list. That clutters the call and reads as leftover boilerplate. It is part of a wider tidy-up of redundant casts and verbose code. Behaviour must stay exactly the same.

In SearchResultActivity the search is kicked off from two places: the search action handler and the startup path that reads MainActivity.searchQuery. Both run only when the trimmed query is longer than one character, and both call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with `new String[0]`. executeOnExecutor takes varargs, so calling it with no arguments gives the task the same empty parameter array. The explicit array is just noise. I'll drop it in both places and keep the thread pool executor, because the comment says it lets the search run alongside other AsyncTasks rather than queuing on the serial executor.

The varargs type is probably String, going by the array that is passed now. So omitting the argument should compile cleanly, though I should confirm SearchTask's declared parameter type.

There is no edge case here: doInBackground receives an empty array either way. The one-letter toast path stays as it is.

A quick check should show two things. A query of two or more characters still produces results from both entry points. A shorter query still shows the "Please Enter more than 1 letter" toast.